The editor tests leave two sticker behaviours unchecked. The first: once a text sticker is on the canvas, touching it to move it should close the text entry panel. The second: a saved picture should never include the sticker's on-screen handle. Today nothing confirms either one, so a regression could put the resize/delete control into users' saved photos, or leave the text panel open while they drag. The wanted outcome is tests that pin down both, under realistic conditions where the sticker has actually been laid out.

The text-sticker test enters "Happy Birthday" and checks that the sticker is visible, that its text matches, and that text_linear_layout is visible. It stops there. I want it to go one step further: a down and up touch dispatched on textSticker() should leave text_linear_layout GONE. I use the existing touch helper and pick coordinates inside the sticker, so the event reaches its listener.

For the save test, my worry is that the picture is drawn straight from the root view while the sticker's handle, probably its second child, is still showing. As the test runs now, save happens right after entering text and tapping the emoji button, with no frames in between. The sticker may then have zero size and nothing is drawn. I let the main looper idle for a short time first, so the sticker is measured and laid out the way it would be for a real user pausing before saving. Without that step a handle check would pass whatever the code does.

For the check itself, I work out the handle's centre in the picture. I assume the sticker is centred, which the comment says and which probably needs a look in the layout. So the position is the picture size minus the sticker size, halved, plus the handle's offset and half its size. The pixel there should be near the bg1 mipmap colour, just like the background corner check. If the production code does not hide the handle before capturing, that assertion will fail and show me what to fix.